The workout record code still calls helpers and sample accessors through short, unclear names: h() and g() on the speed, pace and altitude samples, a static chain co.c.c().l(...) to broadcast the refresh Counter(101), CloudSync.pushFile to bring asset data in, and a bare Logger.log for skipped deleted records. Nobody can tell what these calls do or whether the right field is being read. The code should call each of these by a name that says what it does, and behave exactly as it does now.

The record class converts three sample series between absolute and relative timestamps. On load, each decoded polyline becomes a delta list. For MinuteSample the first field is treated as a float timestamp. For AltitudeSample and SpeedSample it is a long in milliseconds that gets divided by 1000. On save, the deltas are summed back and, for the long series, multiplied by 1000 before encoding. Every step reads the sample fields through h() and g(). The asset import path reads text, runs it through AssetReader, hands it to CloudSync.pushFile, and on success posts Counter(101) via co.c.c().l on the UI thread. The save path logs through Logger.log and returns early when a record is deleted and does not exist.

The problem is readability, and it invites mistakes. h() and g() mean different things on different sample types, so a reader has to know each class to tell a timestamp from a value. co.c.c().l hides that this is the app's event bus post. pushFile does not describe what the call does to local data. I want each call site to name its intent, while the arithmetic, the delta logic and the control flow stay exactly as they are.

For the samples I am mapping by type rather than doing one blanket rename. On AltitudeSample and SpeedSample, h() becomes getTime(). Their g() becomes getAltitude() and getSpeed(). On MinuteSample, h() becomes getAltitude() and g() becomes getSpeed(). That is an odd name for the float field used as a running timestamp, so I will check the MinuteSample definition to confirm the accessors return the same fields the old ones did. I will not touch the /1000 and 1000* conversions or the float versus long accumulators. The lossy integer division on load and the float accumulation for minute samples stay as they are, because this work is only about names.

For broadcasting, I am calling org.greenrobot.eventbus.EventBus.getDefault().post directly instead of adding a local wrapper. The same swap is happening in TestWorkoutActivity and MyProfileActivity, and fully qualifying the class avoids import churn. The sync call becomes CloudSync.applyServerData with the same four arguments. I still need to check that it has the same signature and boolean return, since `pushed` gates the UI refresh. The log call becomes app.lorlavel.Logger.logInfo, fully qualified. That matters because a different Logger, with a three-argument log, is in use elsewhere, for example in MyProfileActivity, and a bare name could resolve to the wrong class.

Other call sites that use the old short names across the project still need a look. The fragment lifecycle overrides and ActionBar calls are being renamed in the same pass in other classes. Anything left behind will either fail to compile or, worse, compile against a different overload. The StringDecoder.decode("", "") arguments stay untouched.

A test should pin down the round trip. Build a record with a few speed, pace and altitude deltas, save it through the encoding path, load it back, and assert the deltas match. For the long series, the match should be exact after the 1000 scaling, given whole-second inputs. A second check should confirm that a successful asset import posts exactly one Counter(101) event on the default bus, and a failed one posts none. A third should confirm that saving a deleted, non-existent record still returns early without writing values.